Cheat configuration isn't kept. Saving it does nothing, so the values are lost and never persist across restarts. Reading it returns whatever is under the running-configuration entry instead of its own data. The cheat settings need their own stored entry. Saving should take effect immediately and should survive a restart, without touching the running configuration.

Right now KEY_CHEAT_CONFIG holds the same string as KEY_RUNNING_CONFIG, "key_running_config". getCheatConfig reads KEY_RUNNING_CONFIG from the store and parses that JSON as a CheatConfig, so it picks up fields from the running config or gets nothing useful. setCheatConfig has an empty body, so nothing is written and the cached mCheatConfig never changes. Just filling in the setter is not enough. Writing under the current key would overwrite the running config. So the key needs its own string, "key_cheat_config", and getCheatConfig has to read it by that constant.

The setter should mirror the other setters: parse the JSON into mCheatConfig and write the raw string with d.c(STORAGE_NAME).j. That way the next get returns the cache without reading the store again. If the JSON parses to null, the getter probably still falls back to a new CheatConfig. Values already saved under the old shared key won't carry over, and a store without the new key probably just gives defaults. A test should check that setting then getting round-trips the cheat config and leaves the running config unchanged.